Subtitle files saved in Latin-1 (ISO-8859-1) currently lose their accented characters. A line like "Café" turns into garbage or replacement characters. This happens both when a subtitle is copied and normalized and when a local SRT is prepared for playback. Such files should be read so that accents survive, while UTF-8 files keep working as they do now.

In copyAndNormalizeSubtitleFile the fallback branch wraps String(rawBytes, Charsets.UTF_8) in runCatching and drops to ISO_8859_1 if that throws. The String constructor never throws on malformed input, though. It quietly substitutes U+FFFD, so the Latin-1 fallback never runs and "é" comes out as a replacement character. prepareLocalSubtitleUri is worse off, because it reads through a BufferedReader over an InputStreamReader fixed to UTF-8 and has no fallback at all.

The fix that fits the existing runCatching shape is to decode with Charsets.UTF_8.newDecoder(). A fresh CharsetDecoder reports malformed input by default, so decode on a ByteBuffer wrapping the bytes throws a CharacterCodingException, and getOrElse then decodes as ISO_8859_1. Latin-1 maps every byte, so that second step can't fail. In prepareLocalSubtitleUri I'll read all bytes with inputStream.use and apply the same two-step decode, which keeps both paths consistent. After that the BufferedReader and InputStreamReader imports are unused and can go. Valid UTF-8, including plain ASCII, decodes exactly as before. One catch is that a file that is mostly UTF-8 with a single stray byte now becomes entirely Latin-1, which seems acceptable. A Robolectric test should write "Café" as ISO-8859-1 bytes to a .srt file, pass it through both functions, and check that the last non-blank line of each output reads "Café".